In MailAdapter, the NativeTemplateStyle field is called adRequest, so it reads as though it holds an ad request when it actually holds the styling for the native ad template. The field should be renamed to say what it holds, so nobody mixes it up with the real ad requests built when ads are bound.

MailAdapter keeps one NativeTemplateStyle built with the default Builder and hands it to templateView.setStyles in bindAds. The field is named adRequest, which is misleading here because bindAds also builds an AdLoader, and per its own comment it makes a new loader and a new request on every bind. A reader could easily take the field for a cached request and assume requests are reused across binds. The name is the only problem; the behaviour is fine.

I'll rename it templateStyle, after its type and its use, and update the one reference in bindAds. The value and how it is applied stay the same. It stays package-private, so it's worth searching the package for other uses of adRequest on this adapter before renaming. Since nothing changes at runtime, no new test is needed beyond the existing build and binding checks still passing.